The `resourceLoader` field on scene elements now has the DOM document type, so the converters that read it do not compile. Converters such as the chromakey one still hold it as the old factory type. They should build scene nodes through the document type, with no change to the scene they emit.

Right now `buildShape` and `buildAppearance` in `XchChromakey` take `chromakey.resourceLoader` into a local typed `NodeFactory2`. They then call `createElement` on it to build the Shape, Appearance, material and MaterialKey nodes. The field type has moved to `DomDocument`, so that assignment no longer type-checks. The same pattern recurs across the other translators and converters, including `MediaChildrenConverter`, which this class extends. Everything has to move together or the build stays broken. Some converters also hold `appendChild` results in `NodeList2` locals, and those probably need `DomNode` in the same sweep.

I retype the local variables rather than add casts or an adapter back to `NodeFactory2`. The variables are only used for `createElement` calls that return `SceneNode`. This one class seems to use no `NodeList2` locals. A test should build a chromakey element and check that the node names and structure come out unchanged. I'll also search for any leftover `NodeFactory2` references.